The screenshot coroutine and its siblings refer to the Kotlin unit value and null-check helpers through unclear short class names like B4.k_2.a and N4.i.d, so readers can't tell what these calls do. They should read as the standard Kotlin runtime calls, so the code is easier to follow and maintain while capture behaviour stays exactly the same.

Today ScreenshotCoroutine's h creates a fresh instance through k and runs n with B4.k_2.a, which by its use in the sibling coroutines is the unit value. After Bitmap.createBitmap it calls N4.i.d with the "createBitmap(...)" message, which looks like a non-null expression check. Those names say nothing to a reader. MainStartupCoroutine, ActivityAction and MenuClickAction use the same helpers and are getting the same treatment. There, N4.i.e maps to a parameter null check and N4.i.a to an equality check. The one-letter helpers are probably thin wrappers, but that needs a look before I assume they match exactly.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly. I won't rename the wrapper classes, because other callers may still depend on them. The check message stays "createBitmap(...)" and the ARGB_8888 copy, canvas draw and recycle order stay as they are, so capture output shouldn't change. A test should confirm that h still returns what n returns when given the unit value, and that a successful capture gives a bitmap of the container's width and height. Any remaining B4.k_2.a or N4.i uses elsewhere still need checking.